When the audit grid is reloaded from the database, the pass/fail verdict and the reason note that the reviewer has already entered on the loaded rows are lost and replaced with stored values. Reviewers have to re-enter their decisions. The entries they made should survive the reload.

Right now the code builds an HList from a SQL query, calls retrieve against div_1, and then pushes the whole result into div_2 with fromObject. That overwrites every column in div_2, including tbgbz and aae013, which hold the reviewer's verdict and reason. Anything the reviewer typed into those columns before this point disappears. The loop that follows then works on data that no longer reflects what the reviewer chose.

My plan is to step through the retrieved rows before fromObject runs. For each row I look up the matching div_2 row by opseno with find. When there is a match, I copy tbgbz and aae013 onto the HList row, so the fresh query data carries the reviewer's two fields through. Rows that have no match in div_2 (find returns a negative value) keep whatever the query returned. I am not merging into div_2 directly, because fromObject replaces the grid's contents anyway.

I still need to check that opseno really identifies a row uniquely. A test should load rows, set the verdict and reason, trigger the reload, and confirm both values survive while the other columns are refreshed.